The video posting screen's code is harder to read than it needs to be, and the same goes for several other activities. View lookups carry casts that the compiler no longer needs. The dialog sizing uses the bare numbers -1 and -1, so a reader has to remember what they stand for. The upload method's parameter is called imgPath even though it holds a video URI. I want this screen tidied in the same style as the other activities being cleaned up. Behaviour must stay exactly as it is: the same views, the same full-screen chooser dialog, and the same upload.

Right now initView fetches each widget with findViewById and an explicit cast to ImageView, TextView or EditText. The popup handling does the same when it reads popupAlbum and popupSave from the BaseDialog. findViewById is generic now, so the return type is inferred from the field or local it is assigned to, and the casts are just noise. Dropping them changes nothing at runtime. The one thing I need to confirm is that BaseDialog.findViewById is also declared generically, because otherwise the uncast assignment to TextView will not compile. The sibling activities already call dialog.findViewById without a cast, which suggests it is generic, but I still want to check its signature.

The chooser dialog sets its layout params with new ViewGroup.LayoutParams(-1, -1). Both values mean MATCH_PARENT, and spelling out ViewGroup.LayoutParams.MATCH_PARENT makes that obvious without a comment. Since the constants have the same values, the dialog still fills the screen and sits at the bottom with the same dim amount. I prefer writing the named constants inline over adding a local helper or leaving a comment that explains -1. The other activities are converging on exactly that pattern, and a comment can drift out of date while a constant name cannot.

doUpVideo(Uri imgPath) is a misleading name, probably left over from copying the image upload flow. I'm renaming the parameter to videoUri and updating its single use, where it builds a File from new URI(videoUri.toString()). The method keeps its signature type, so callers are unaffected. The conversion logic does not change, and neither does its edge case: a URI that is not a file scheme still throws inside the existing try block, just as it does today.

No tests should need changing, since this is purely a readability pass. The useful check is that the project compiles and that the video screen still behaves the same. In manual terms that means the title field shows while the content field stays hidden, the shoot/choose dialog still covers the full screen, and an upload still posts the selected file. The same kinds of cleanup are going into the recharge, send-image, release, web-login and pay-password screens, so this file should match their style.